Configuration builds the Basic authorization header for API-key and user/password logins through a local auth.Credentials helper. We want that header produced by OkHttp's standard helper, so the format the HTTP client sends comes from one source and the project stops depending on a home-grown encoder.

Right now Configuration imports auth.Credentials and calls Credentials.encode(email, apiKey) in the API-key login path and Credentials.encode(email, password) in the user/password path. The result is stored in credentials.authorization after the credentials are cleared and the auth type and email are set. The SDK already talks HTTP through OkHttp, and okhttp3.Credentials.basic(user, pass) produces a standard "Basic …" header value. Using it removes the need for our own encoder. I'll swap the import and replace both encode calls with basic. The surrounding logic stays as it is: clear, set activeAuthType and authType, set email, then call initialize on AccountStore.

One risk is a mismatch in output. If auth.Credentials.encode returned only the base64 part without the "Basic " prefix, code that reads credentials.authorization would add the prefix a second time. The header-building code needs a look to confirm what it expects. Character encoding matters too: basic() defaults to ISO-8859-1, so if the old encoder used UTF-8, non-ASCII passwords would encode differently. Other files that import auth.Credentials need the same treatment before that class can go. A test should check that the stored authorization equals "Basic " followed by base64 of "email:secret" for both login methods.